The Me tab, the Rewards screen and the settings screens need some small shared helpers that the app's utility class lacks. They must tell whether the signed-in account is a paying member, and show coin and bonus amounts grouped by thousands, like "12,300", on every device. They must also share the app's store link, show the installed version, and check whether notifications are on. Finally, they must open the system's notification settings and the app's details page. Without these, each screen would repeat its own variant and the screens could drift apart.

Today AppUtil holds view helpers such as the blurred background and openUri, which routes app links through Navigator. Nothing answers "is this user a member" or formats amounts, so the Me and Rewards screens have no common place to ask. I'm putting these as static helpers next to openUri, because other screens and the tab tests can call them directly and it matches how the class is already used. The alternative is logic inside each fragment or activity, which would duplicate the is_paying check and the number format.

Membership means the server has marked the account is_paying 1. I read the user from UserManager.getInstance().getUser(), and a null user (not logged in yet) counts as not a member. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. formatAmount uses Locale.US with "%,d" so the separator is always a comma, whatever the device locale. A test should pin that down, for example that 12300 gives "12,300" and 0 gives "0". The version comes from the package manager through getAppContext(). A null versionName or NameNotFoundException both return "", so callers never get null.

For sharing, I send a plain-text ACTION_SEND carrying the Play Store details link built from the package name, wrapped in a chooser. When the caller is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK or the start throws. Notification state comes from NotificationManagerCompat. The settings helpers fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. The notification-settings action probably requires API 26, so the project's minSdk still needs a look. I also need to confirm that Locale is imported here. In Robolectric, the tests should check that a guest is not a member and that share starts a chooser whose inner intent carries the store link.